The size-formatting helper in NumberConvertUtils tests its base with the bare literals 1 and 1024. Those literals stand for unit constants and can fall out of step with them. The branch checks should refer to the named units so the meaning is clear and stays consistent, with no change in output.

Today handleConvertedSizeStr1 picks a branch by comparing base to 1L and to 1024. With 1L the value counts as bytes: under 100 it gives "0 KB", up to 1023 it uses one decimal, and from 1024 up it rounds to whole KB. With 1024 the value is already KB and is printed as is. Any other base gives "0 MB". The numbers themselves are right, but they stand for the byte and KB-to-byte units. This class seems to have B_UNIT and KB2B_UNIT for those, so I'll compare against them, as the GroupInfoBean cleanup does for its status literals.

It only stays behaviour-neutral if B_UNIT is 1 and KB2B_UNIT is 1024. I still need to check their definitions and types before relying on that. A test should pin bases 1, 1024 and some other value: 512 gives "0.5 KB", 1536 gives "2 KB", and an unknown base gives "0 MB".